The image pager fragment works, but it is hard to read and risky to touch. Parameters and locals have names like `asset2`, `show1`, `f2` and `asset3`. The double-tap handler switches on bare action numbers. Zoom calls pass unexplained literals for the limit flags and animation duration. The threshold check repeats a number that a named constant already exists for. I want the fragment made readable so the next person can follow the zoom and double-tap logic. It must behave exactly as it does today: same view choice, same zoom toggling, same URLs.

The fragment chooses between two viewers for an HTTP(S) asset. If the last "-" segment of the URL parses as WIDTHxHEIGHT with a ratio of at least 0.5625, or fails to parse, it uses the Fresco-backed `ZoomableDraweeView`. Otherwise it uses the subsampling view. On the drawee path a custom double-tap listener records anchors on the second tap's down event. On move it switches into drag-to-zoom once the finger passes a distance threshold. On up it either keeps the dragged scale or toggles between min and max around their midpoint. The logic is fine. The names and literals hide it.

Almost everything I want to fix is naming. `setAsset(String asset2)` and `showZoomableDraweeView(String asset2)` become `asset`, and `this.asset` disambiguates the field. In `showZoomableDraweeView` the field is assigned from the parameter, and every later use in the method already says `this.asset`, so the prefixed value still flows to the comma check and the @2x logic. The listener setter gets `listener`. `show1` becomes `useZoomableView`, `f2` becomes `factor` and `asset3` becomes `extension`, since it is the part after the last dot. The local `str` copy of the field in `onCreateView` adds nothing, because nothing writes the field between the null check and `startsWith`, so I read the field directly. The same goes for the `viewPagerFragment` alias in the move branch.

Then come the literals. The switch cases 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in Android, so using the constants keeps the values. The threshold comment already says the 20 matches `DOUBLE_TAP_SCROLL_THRESHOLD`, so I compare against the constant and reword the comment. I still need to confirm the constant's value is 20. If it is an int rather than a double, the strict `>` comparison against the `Math.hypot` result behaves the same. For `zoomToPoint`, I want to pass `AbstractAnimatedZoomableController.LIMIT_ALL` and `DURATION_MS` instead of 7 and 300. Before I do, I have to check that `LIMIT_ALL` really is 7 and that `DURATION_MS` exists in scope with the value 300. A different value would quietly change the clamping or the animation length.

I could pull the ratio 0.5625 or the 0.001 drag factor into constants as well. The comments around them already explain them, though, and naming them would widen the change without making it clearer, so I leave them.

One non-mechanical edit is dropping the cast on `getZoomableController()`. That only compiles if the drawee view's getter is declared to return `AbstractAnimatedZoomableController` or a subtype, which probably holds but needs a look. If it returns the base interface, the cast has to stay. No other file should need to change, because only private methods and parameter names move and the public setter names stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A URL whose size suffix gives exactly 0.5625 should still pick the zoomable view, and one below it should pick the subsampling view. A malformed suffix should fall back to the zoomable view. A double tap at a scale below the midpoint should zoom to max, and at or above it should zoom to min. A drag just past the threshold should enter scroll mode and stay in it until up. A URL with a file extension should load the "@2x." variant, and one with a comma should skip the custom double-tap handling.